The task filter builder methods pass bare numbers such as 3, 6 and 7 as the attribute code for every search criterion. Nothing in the code says which field each number means, so readers must rely on comments, and a wrong digit would go unnoticed. The sibling filters for template recipes, task groups and workflows have the same habit. The attribute argument in each of these filters should name the field it selects: name, category, creation time, description, site number or key. The search behaviour must stay exactly the same.

Each public method in TaskFilter calls addSearchBy with two casted shorts and a value. The first short picks the attribute and the second the comparison. The name methods use 3, the category methods use 6, and the private forCreationTime helper uses 7. The comments carry all the meaning, for example "attribute 3 is used by the name methods and 6 by the category methods". Nothing in the code links 3 to name, so a typo or a copied line with the wrong code would still compile and would quietly search the wrong field. forUserNameContaining and forTaskNameStartingWith-style pairs already share codes only by convention.

I'll replace the attribute argument with named constants: NAME for 3, CATEGORY for 6, CREATION_TIME for 7. The other filters get the same treatment, adding DESCRIPTION, SITE_NUMBER and KEY. The filters implement per-type attribute interfaces, and the constants probably belong there or in a shared base. I still need to confirm where TaskFilter can see them and that each one has exactly the old value. I'm leaving the predicate codes (1, 3, 5, 6, 8, 9, 10, 14, 15) as casts for now. Naming them is a separate, larger step, and mixing both would make the change harder to check. The existing comments still describe the numeric pairs. They stay accurate as long as the constants carry those values, though they could later be reworded in terms of the names.

Behaviour must not change. A test should build each TaskFilter criterion and assert that the recorded attribute code equals the old number. It should also assert that the comparison code is unchanged for forCreationTime callers, which pass the predicate through. One type check matters: if a constant is declared as int rather than short, the addSearchBy overload might not resolve, so the declared type needs a look.